The zoomTo camera command does not go to the level it is given. It treats the value as a relative step added to the current zoom, so passing 12 from a zoom of 9 overshoots. Callers expect zoomTo to land exactly on the requested absolute zoom level.

In the camera command switch, case 6 (zoomTo) parses the value into zoomLevel2 and passes it to mapView.zoom. Cases 4 and 5 use that same zoom call with steps such as 1f for zoomIn, so it is the relative-step API. That is why zoomTo currently adds its argument to the current zoom. The existing test even encodes this: after zoomOut leaves the map at 9, zoomTo with 2.0 yields 11. An absolute call, setZoom, is already used a few cases earlier alongside setFocusPos. That makes it the right API here. I don't want to compute a delta and keep calling zoom, which would read the current zoom and be fragile.

I'm switching case 6 to mapView.setZoom(zoomLevel2, duration) and updating the comment above cases 4–6 so it no longer says zoomTo passes its value to mapView.zoom as given. The test needs to change too. It should call zoomTo with 12.0 from a zoom of 9 and assert 12. This pins absolute behaviour, because a relative step would give 21.